The activity sign-up screen uses the throwaway name `s` for two unrelated strings: the contacts JSON that is sent with the sign-up request, and the comma-joined contact names that are shown in the people field. This makes the code hard to follow. Each value should get a name that says what it holds, with no change in behaviour.

In `onViewClicked`, `s` holds the Gson serialization of `jsonBeans`. It is logged and then passed as the last argument to `paraUtils.addActivity` once the company name and remark are non-empty. In a separate block, a second local `s` holds `sb.toString()`, the accumulated contact names. When that is non-empty, its last character is trimmed and the result is set on `companyPeopleTv`. Both variables are named `s`, so a reader has to trace each one to see whether it is the request payload or display text. I'll rename them `contactsJson` and `names`. The same kind of rename is happening across the other activities.

This is a pure rename inside each scope. The log message text stays as is. The substring bounds, the `TextUtils.isEmpty` check and the order of the validation toasts stay as well. Because the two variables are declared in separate blocks, renaming one cannot shadow or collide with the other. I'll check that nothing else in those blocks still refers to `s`. There is no new behaviour to test. It is enough to confirm that the sign-up payload and the people label come out unchanged and that the file compiles.